The palette caching encoders and decoders are written against single-letter names like `f`, `l`, `b` and methods `a(...)`, not the public Glide and support Palette APIs. That makes them hard to read, fragile against library updates, and unlikely to compile against the real libraries. They should use the documented class and method names while keeping the same behaviour.

Right now `SerializedPaletteEncoder` implements an interface named `f` and overrides `a(Object, OutputStream)` and `a()`. It casts the data to `l<b>`, calls `data.a()` to get the palette, wraps it in a `PaletteHolder` and writes it through an `ObjectOutputStream`. Those names line up with Glide's `ResourceEncoder.encode`/`getId`, `Resource.get`, and the support library's `Palette`. Keeping the opaque aliases ties the class to one particular build of those libraries. So I'm switching the imports, the implemented interface, the overridden method names and the cast to `Resource<Palette>`. I'm leaving the serialization logic and the returned id, the class's simple name, exactly as they are. Glide uses that id, so it must not change, or existing cache entries would be treated as different.

The sibling classes need the same rename: `PaletteStreamEncoder`, both decoders, and `PaletteHolder`, where `Target` getters replace raw field access. Otherwise they won't agree on types. A test should round-trip a palette through this encoder and `SerializedPaletteDecoder`, and check that `getId()` returns "SerializedPaletteEncoder".